The call sites that run work through the `Callable` helper are noisy. They declare one-off local variables for the task object, and in places add a `(Boolean)` cast the helper's return type does not need. I want them reduced to single, direct expressions without changing behaviour, so this reflection-guarded code is easier to read and keep consistent.

In `ReaderInterface`, `isSupported` builds a `SupportCheckCallable` into a local, then returns `(Boolean) Callable.call(callable, false)`. `safeInstantiate` does the same with an `InstantiateCallable` and a `null` fallback. The locals are used once. Since `safeInstantiate` already returns the result of `Callable.call` as a `BaseReader` without a cast, the helper is probably generic in its return type, which makes the `Boolean` cast redundant. I inline the construction and drop the cast. I don't introduce a wrapper or a different helper, because `Callable.call` already gives the "any exception yields the default" behaviour the doc comment describes.

The same pattern shows up in `ImporterInterface`, `ConnectManager` and `Chromecast`, so I clean those up too to keep call sites uniform. One edge case remains. `isSupported` auto-unboxes the result, so if the callable itself ever returned `null` it would still throw, exactly as before. A test should pin down that `isSupported` returns `false` and `safeInstantiate` returns `null` when the underlying reflective call throws, and that both pass results through otherwise.